The home banner has two problems. When a banner item opens a web page, the login parameters (token, user id, user name) are glued onto the jump link. If the link already has a query string, this produces a broken URL, and a user name with spaces, Chinese characters or "&" is not encoded. Video slides start playing 1.5 seconds after being shown, even if the user has already swiped away or the players have been released, and the banner doesn't resume auto-scrolling once a video stops. The links should always be well formed, stray videos should not start, and the carousel should recover.

Right now both the image and video click paths build the web URL as `item.jumpLink + "?token=...&userid=...&username=..."`. That assumes the link has no query string and no fragment, and it drops the raw user name into the URL. A link that already carries parameters ends up with a second "?". A name containing "&", "=", spaces or non-ASCII characters corrupts the query or reaches the page mangled. Rather than hand-rolling a check for an existing "?", I'll parse the link with `Uri.parse(...).buildUpon()` and add each value with `appendQueryParameter`. That joins with "?" or "&" as needed, places the query before any fragment, and percent-encodes each value. Token and user id go through the same encoding. They probably contain only safe characters, so the visible result for them shouldn't change. One point still needs a look: whether `jumpLink` can be null at these call sites. Concatenation tolerated null, but `Uri.parse` won't.

The video start is the second issue. When a video slide is bound for autoplay, the code hides the placeholders, shows the hint layout, and posts a 1.5 second delayed `videoView.start()` through `PosterHandler`. Nothing keeps a reference to that runnable. So a swipe, a recycled holder or a call to `releaseVideoPlayers()` can't stop it, and a video can start playing after being released or while off screen. A rebind within the window can also queue a second start.

To fix this, I'll keep a map from `HomeBannerVideoHolder` to its pending runnable and post the runnable on the holder's own `videoView` so it can be removed with `removeCallbacks`. A small helper will remove and cancel any pending task for a holder and hide the hint layout, since that layout otherwise stays visible forever once its start is cancelled. I'll call it before posting a new start, from `onViewRecycled`, and at the top of the release loop in `releaseVideoPlayers()`. The runnable removes itself from the map when it fires, so the map only holds starts that are actually outstanding. Keying on the holder instance is fine because holders use identity equality.

Next, the player state callback. Today state 3 turns off auto-looping so the banner doesn't swipe away from a playing video, but nothing turns it back on. State 5 resets the cover and play icon and releases the player, yet the carousel stays frozen. I'll have state 4 and state 5 both call `banner.isAutoLoop(true)` and `banner.start()`. I'm reading these as probably paused or stopped and completed. I should confirm that against the player's constants, because resuming on the wrong state would swipe away from a video that is still playing.

Edge cases to consider. Rapidly swiping back and forth must leave at most one pending start per holder. Releasing all players during the delay must leave the cover and play icon visible with no hint showing. A jump link with an existing query or a `#fragment` must keep both intact.

On tests, the existing home web page test asserts the exact URL for the welfare entry. Its username segment now has to expect `Uri.encode(DataManager.INSTANCE.USER_NAME())`, while the token and userid parts stay as they are. It would also be worth covering a link that already contains "?", to confirm the parameters are joined with "&". A further test should check that no video starts if the players are released before the 1.5 second delay ends.